The mapper that builds a preferred location from rebook draft data no longer matches the location model. It fills fields named activeX, address and addressTag, and its input type does not allow a missing draft. It needs to compile against the model's id, addressLine and tag fields and accept a nullable draft.

PrefferedLocationMapper is declared as a Mapper from a non-null DraftBookingData to a nullable PrefferdLocation. It builds the location from addressInfo, passing id, fullAddress and tag into constructor parameters named activeX, address and addressTag. Those parameter names are unclear and do not fit how the location is used elsewhere. SelectDepartureUseCase reads currentSelectedLocation.id, so the model exposes id, and I take the current names to be id, addressLine and tag. The body already works on a nullable currentLayerEntity through safe calls, so declaring the first type parameter as DraftBookingData? makes the signature match the code. It also lines up with the other mappers, BookingDraftMapper and RepeatOptionMapper, which are moving to nullable types too.

I only rename the named arguments. I don't add adapters or keep the old names, because the model's fields are what callers read now. The values stay the same: id, fullAddress and tag. A null draft or a null addressInfo should still give a null location. I still need to check other callers of PrefferdLocation's constructor and the preference helper's getUserLocation. A test should cover the field mapping and the null inputs.